The package implementation and the validator use an awkwardly cased identifier, `pkiD_GeschftsfallType…`, for the PKID Geschäftsfall data type. Nearby fields follow a regular lower-camel pattern and read cleanly. This one has a stray capital "D" after a lowercase "pki", which is hard to read and easy to mistype. Please give it consistent lowercase casing wherever it appears. Keep behaviour unchanged: the public getter `getPKID_GeschftsfallType()`, the type name "PKID_GeschftsfallType", its annotations and the validation methods must stay exactly as they are for callers.

At present the package implementation holds the PKID data type in a private field named `pkiD_GeschftsfallTypeEDataType`. It is created from `PKID_GESCHFTSFALL_TYPE` in the create step and initialised as a String-backed, serializable data type named "PKID_GeschftsfallType". It carries an extended-metadata annotation whose name is "PKID_Geschftsfall_._type", and `getPKID_GeschftsfallType()` returns it. The validator has matching parameters named `pkiD_GeschftsfallType` in `validatePKID_GeschftsfallType` and `validatePKID_GeschftsfallType_MaxLength`, which checks that the value is at most 50 characters.

The awkward name comes from mechanically lower-casing all but the last letter of "PKID". That produces "pkiD", which matches none of the other field names around it. Neighbours such as `personID_VersicherterTypeEDataType` keep their acronym whole, and nothing else uses a mixed-case acronym split this way. It is purely cosmetic, but it stands out and makes the field harder to find by search.

I want a plain rename to `pkid_GeschftsfallTypeEDataType` and, in the validator, `pkid_GeschftsfallType`, applied at every use. The package impl uses the field in five places: the declaration, the getter, `createPackageContents`, the initEDataType call and the `addAnnotation` target. The validator uses the parameter in both methods, including the `length()` call and the `reportMaxLengthViolation` argument. I considered also renaming the public getter or the validator method names to match, but that would break callers and the package interface, so I leave every public or generated-contract name alone. The string literals "PKID_GeschftsfallType" and "PKID_Geschftsfall_._type" must not change either, because they identify the type in the model and in serialized XML.

Both names are private, so there are no callers to worry about. The field and the parameter live in separate classes, so the two renames cannot collide. Within the package impl I need to check that no other private member already uses the `pkid_` spelling. The validator methods are marked `@generated NOT`, so regeneration will not overwrite the parameter names. The package impl may be generated code, though, and a later regeneration could bring back the old field name. That only affects naming, not behaviour, but it is worth knowing. Anything else in the project that reaches the field by reflection or in a string would need a look, though that is unlikely for a private field.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. `ComigsbomPackage.eINSTANCE.getPKID_GeschftsfallType()` should return a non-null EDataType named "PKID_GeschftsfallType" whose instance class is String. Its extended-metadata annotation should still give the name "PKID_Geschftsfall_._type" and maxLength "50". The validator should accept a 50-character value and reject a 51-character one with a max-length diagnostic. A clean compile of both classes, plus a search for leftover "pkiD_" spellings, covers the rest.